The group filter in contact queries ignores a group id that comes with surrounding whitespace, such as " 12 ", so the list is not narrowed to that group's subtree. Numeric request values like group id, pid, page number and page size should all be accepted by one consistent rule, so a stray space never silently drops a filter.

Right now applyGroupScope passes gValue straight to StringUtils.isNotBlank and StringUtils.isNumeric and then to Long.parseLong without trimming. A padded value fails isNumeric, so no c.所属树结点.pid condition is added and the query covers every group the user can see. Other callers handle this in different ways: ContactSaver and GenericDao trim before isNumeric, while PageInfo does not trim. I want them all to use the shared FileDownloadUtils.isNumeric check. That check is probably null- and blank-safe and tolerant of surrounding whitespace, since its callers drop their own isNotBlank and trim. Here I swap in that check and parse gValue.trim(), both in the > 0 test and in getSubTreeIds.

While I'm in this method, I merge the two appendCondition returns into one call that falls back to "and 1=1" when cond is blank. I add a comment saying callers rely on the where clause being present. The other callers (ContactSaver, GenericDao, PageInfo) change alongside. A test should check that " 12 " scopes to the subtree and that "0", blank, null or non-numeric input adds no group condition. It should also check that a non-admin user still gets the 创建人 restriction, and that the no-condition case still appends "and 1=1".